Script subclasses can only react to start, per-tick and end events through the current hook names. Authors used to the common enter/update/stop/exit lifecycle want to override `onEnter`, `onUpdate(delta)`, `onStop` and `onExit` and have them fire at the matching moments. Existing scripts that use the current hooks must behave exactly as they do now.

Right now `onStart` runs once before the tick listener is attached. When `parent` is null, each tick calls `onTick(delta)`, `onAdvance(delta)` and then `doTick(delta)`. Finishing calls `onFinishing` and `onFinished`, then `doFinish`, then `finishCallback`. I will add the new hooks as `protected open` methods with empty bodies, which keeps every existing subclass compiling and behaving the same. Each one gets called right after its closest sibling: `onEnter` after `onStart`, `onUpdate` after `onAdvance` and still inside the `parent == null` guard, and `onStop` then `onExit` after `onFinished` but before `doFinish`. That ordering keeps the `do*` hooks for actors' scripts last in each phase. I am not replacing the old names, because that would break current overrides.

One edge case matters. Child scripts with a parent never get `onUpdate`, just as they never get `onTick`. I still need to check whether the cancel path goes through the finishing code, since that decides whether `onStop` and `onExit` fire on cancel. I will also update the hook comment. A test should record the call order across start, one tick and finish for a parent-less script, and confirm that a child script gets no `onUpdate` call.